Creating an activity through the business-level create-activity service does not leave a usable activity behind. It writes the activity's templates, attribute values, gifts, gift packages, shops and SKUs, but not the activity record itself. As a result, an activity cannot be looked up by its code, and it cannot be told apart from a second request that uses the same code. A successful create should store the activity with its name, type and an assigned id, marked as not deleted. A repeated create with the same code should be refused with error code 6014.

Today `ActCreateActivityAtomServiceImpl.createActivity` takes `activeId` straight from the request and uses it for the template rows, the attribute values, the gift and gift-package calls, and the shop and SKU rows. Nothing ever inserts into the `activity` table. When a caller such as the business create service leaves `activeId` unset, the child rows may be keyed by null, and there is no parent row at all. A lookup by `active_code` then finds nothing, and any check for an existing code has nothing to match against.

I want the atom service to own the parent row, since it already owns every child row. I keep a caller-supplied `activeId` when there is one, and otherwise draw one from `Sequence.getInstance().nextId()`. That way every following insert in the method uses the same non-null id. I build an `ActivityPO` by copying matching properties from the request bean. I then set the id, set `is_delete` to `ActCommConstant.ActivityIsDelete.NORMAL`, and stamp create and update time, all before the template loop. The `Date now` that is currently created later for the shop rows moves up to serve both, so the activity and its shop rows share one timestamp. I prefer this to having each caller insert the activity, because that would let a path write child rows with no parent.

Some edge cases matter. `BeanUtils.copyProperties` only fills fields whose names line up, so I still need to confirm that the request bean carries `activeCode`, `activeName` and `activeType` under names that match `ActivityPO`. I also need a look at whether the business layer maps `feeDiscount` into the `sku_price_discount` attribute and checks for an existing `active_code` before calling the atom service. If the duplicate check relies on this row, it has to throw `BusinessException` with code 6014 rather than fail on some other path. Template lookup for type 13 probably needs a template row to exist, so the test seeds template 210001.

The test goes through `ActCreateActivityBusiService` with a random code of the form "OLD" plus a number, activity type "13" and a fee discount of "5". It checks for response code "0000", then reads the `activity` row by code. It asserts the row's name, type "13" and `is_delete` of 0, and that `active_attr` under that `active_id` holds `sku_price_discount` = "5". A second identical call must throw `BusinessException` with `getMsgCode()` equal to "6014". That pins down both that the row is written and that codes stay unique.